The mail-send view contract exposes a method named getContent2, which says nothing about what it returns. The presenter even stores its result in a variable called subject, so the code reads wrong. Rename it so the name says it returns the initial body content, and keep behavior unchanged.

Today getContent2 on the mail-send view gives back the body text that was prepared when the view was set up. SendMailFragment caches it in initialContent and later compares getContent() against it to choose between event 130007 and 130008. ReplyFragment returns extraText. In MailSendPresenter the result is assigned to a local named subject and checked case-insensitively against sourceTag. The comment there talks about "the subject" too. The real problem is naming. The "2" suffix hides the meaning, and the presenter's variable and comment describe it as something it is not. That makes the 130037/130038 branch hard to reason about.

I am renaming the method to getInitialContent in MailSendContract and in both fragment implementations. I am renaming the presenter's local to initialContent and rewording its comment and the fragment comment to match. I am not changing the null check or the equalsIgnoreCase logic. Any other implementers or callers of the contract method still need a look so the build compiles. Tests only need to confirm that the same events fire as before.